The observer interface is named Observer2, a name that says nothing and reads like a leftover. Every operator, source and subscriber signature carries it. It should be renamed to the plain Observer across the codebase, with no change in behaviour, so the reactive layer reads cleanly.

Right now ObservableMap's subscribeActual takes an Observer2<? super U>, and its inner MapSubscriber constructor accepts an Observer2 and passes it to super. Since I'm renaming the interface itself to Observer, this file won't compile until both signatures use the new name. The logic stays the same: subscribeActual still wraps the observer in a MapSubscriber with the mapper and subscribes it to source. I'm renaming rather than adding an alias or a subinterface, because two names for one contract would just keep the confusion alive.

The same edit has to reach every implementer and consumer. That means ObservableSource.subscribe, FilterObservable, ObservableDebounce, ResultObservable, CallObservable and CallObservable2, MulticastSubject and CallbackObserver. The superclass AbstractObservableWithUpstream probably declares an abstract subscribeActual that needs the matching rename too, so I still need to check it. One risk is a clash with another Observer type, such as io.reactivex.Observer, in files that import it. I'll watch imports carefully. The full build compiling is the main check, and the existing operator tests should pass unchanged.